The trimmer misbehaves near the right edge. The shaded volume (fade) shape is drawn shifted from the pointers, so its corners don't line up with the selected range. Also, when the left handle sits close to the right end and the right handle is dragged past both the maximum span and the end of the track, the right handle can land beyond the content area. The shape should track the pointers exactly, and the right handle should never go past the edge.

Two separate problems. In the drawing code, the volume background path builds its x coordinates as `leftPointerPosition + pointerWidth` and `rightPointerPosition + pointerWidth`, with the fade offsets added or subtracted. The pointer positions are probably measured from the start of the content area, so the correct origin is `contentAreaStart`, not the pointer width. Those two values are probably not always equal, and when they differ the trapezoid drifts away from the selection. I'll rebase all four points on `contentAreaStart + pointerPosition` and keep the `fadeInPx`/`fadeOutPx` offsets and the vertical coordinates as they are.

In `restrictRight`, the `when` branches are exclusive. When `positionRight` exceeds `positionLeft + maxPosDelta`, the function returns that sum and never reaches the `contentAreaWidth` branch. So if the left handle plus the max span reaches past the track, the right handle is placed off the edge. One option is to reorder the branches, but that would change which limit wins in other cases. Clamping only the max result with `coerceAtMost(contentAreaWidth)` is the narrowest change. The plain edge branch stays for right values within the max span. The KDoc currently says the edge clamp applies only when both checks pass, which will no longer be true. I'll reword it to say the max check also stops at the edge, keeping the existing example, since 400 is still the result for that case.

A test should pin down that with the left handle near the end, a right value beyond both the max span and the edge returns exactly `contentAreaWidth`. The documented example should still return 150 and 400. The drawing change is easier to check visually: the shape's corners should match the pointer edges.